The special list screen misbehaves in two cases. When its view is destroyed and recreated, the article rows' actions can act on the old, discarded view. And when the discovery tab changes while the page is not in the foreground, returning to it can show articles for the previous province. Both should reflect the current view and the currently selected tab.

Right now the adapter is a `by lazy` property, so it is built once per fragment instance. `createArticleActionHolder` is documented as running after binding is set, so the action holder probably captures view-bound state. A fragment keeps its instance across view destruction, for example on the back stack. When the view comes back, the cached adapter still holds a helper tied to the old view. I'll make it a `lateinit var` and build it in `onViewCreated` before the `PagingBinder` is set up. That ties the adapter's life to the view. I'll also adjust the KDoc, since the helper is no longer created lazily.

The second problem is in the `tabIndex` observer. While resumed it reloads at once. Otherwise it only stores `provinceTagId`. The `onResume` reload logic needs a look, but it probably skips reloading when `viewModel.loaded` is already true, so a tab change made in the background never gets fetched. I'll clear `loaded` in that branch, but only when the id actually differs. LiveData redelivers its current value to each new view lifecycle, and an unconditional reset would force needless reloads on every view recreation. Tests should check three things: a background tab change triggers a load on resume, the same tab id does not, and row actions work after view recreation.